The Oracle connection dialog builds a JDBC URL that fails when the user connects by service name. The URL only works when a SID is chosen. Connections by service name should produce a URL the Oracle thin driver accepts, so users can reach databases that are identified by a service.

Right now populateComponent starts the URL as the thin prefix plus host, port and a trailing colon. It then appends either the SID or the service name to that. A trailing SID after a colon is the SID form. A service name needs the slash form, with a double slash after the at sign and a slash before the service. So the service branch produces a URL in SID syntax, and the driver reads the service as if it were a SID. There is also an edge case: if neither radio button is selected, the URL is left with a dangling colon.

I'll build the base URL without the trailing colon. The SID branch adds the colon and SID itself. The service branch rebuilds the whole URL in the slash form, because the double slash has to go right after the at sign and cannot just be appended. I could also pick one prefix per branch. Either way, a test should check the exact URL for both a SID and a service, and for the case where no option is selected.